The Kotlin protocol model classes do not compile against the current rd framework interfaces. Marshaller companions and the `_Unknown` stub classes declare members that clash with or fail to implement the framework's abstract members, and some string reads resolve wrongly inside lambdas. The generated model needs to build again.

In RdEditPropertyItemTextBoxWithAction, the companion marshaller declares `val id: RdId` without `override`. The framework marshaller interface probably declares `id` as abstract, so the plain declaration clashes with it and stops the class from compiling. Inside `buffer.readNullable { readString() }`, the bare `readString()` depends on how the lambda's receiver resolves, which is unclear. Writing `buffer.readString()` makes the call explicit and matches every other read in that `read` method. I add `override` to `id` rather than renaming it, because the sibling marshallers are also moving to `override val id` and `override val _type`.

The same pattern applies elsewhere. In RdEditPropertyItemTextBox I make the same two fixes. One `_Unknown` class gets `override` on `unknownId` for IUnknownInstance and the others lose their private primary constructors, probably so that polymorphic readers in other files can construct them. The orphaned `RdCallActionRequestBase_Unknown` goes. A test should round-trip a text-box item with and without tooltipText and check that every field comes back in order.